Refreshing the club card spending history, either by pulling to reload or by starting a new search, empties the record list while the screen may still be drawing it, and the list is never told. The screen can then crash or show stale rows. A refresh should cleanly replace the old records with the new first page.

In `FinishRefresh`, which is an AsyncTask, the reload path resets `nowpage` to 1 and calls `mlistInfo.clear()`. This probably happens in the background method, not on the main thread. The other reload path, which also sets `loadmore = true`, clears the list the same way, probably also off the main thread. In both cases `mClubCardSpendingHistoryAdapter` is not notified. If the ListView lays out between the clear and the arrival of the new page, the adapter's count no longer matches what the view expects. Android then throws the "content of the adapter has changed" error, or at best shows rows that no longer exist.

I'll move the clear into one helper that posts the clear and `notifyDataSetChanged()` through `runOnUiThread`. If the caller is already on the main thread, it runs at once. Otherwise it is queued ahead of the request's answer, which is probably handled later on the main looper, so old rows never mix with the new page. The adapter can still be null before the first load, so the notify needs a null check. A test should pull to refresh on a populated list, let the answers arrive, and check that only the new page's records remain and that nothing throws.